In the permission helper, the array that combines the storage read/write permissions with the caller's extra permissions has a meaningless local name, newVal. Readers cannot tell what it holds without tracing the code. Rename it so its purpose is clear. Request behaviour must not change, and neither must the order of permissions or which target is asked.

The method builds a new array sized permissions.length + 2. It puts READ_EXTERNAL_STORAGE at index 0 and WRITE_EXTERNAL_STORAGE at index 1. It then copies the caller's permissions in from index 2 with System.arraycopy. It passes the result to askPermissions on a PermissionRequestFragment if one is given, otherwise on a BaseActivity. If neither is given, nothing happens. The local is called newVal, which says only that it is some new value. It does not say that it is the full set of permissions being requested. I'm renaming it to allPermissions, which fits the comment above it about storage going first and then the caller's entries. This is part of a wider tidy-up of vague or oddly cased local and parameter names in other utility classes.

This is purely a rename of a method-local variable. No signature changes and nothing outside the method refers to it, so no callers need updating. I'm changing every use in the same pass so the code still compiles. A test can confirm that behaviour stays the same: with one extra permission such as CAMERA, the array passed on has 3 entries in the order read, write, camera. It should also confirm that the fragment is preferred over the activity.